The sign-in flow (2.1) has no test that covers a configuration change. If the phone is rotated or the activity is recreated after the email step, the flow could fall back to the start. We need a check that the password step survives recreation and that signing in still works from there.

IdentityJobsTest already drives the identity flows through compose helpers: openSignIn, tap, awaitText, typeSignInPassword and waitUntil on session().isUserLoggedIn. It also sets up device accounts with deviceAccount. None of these tests recreates the activity in the middle of a flow. So a regression where the sign-in step state lives only in non-saved composition state would go unnoticed. After recreation the user would probably land back on the email entry.

I'll add one test next to the others. It creates a device account for max@example.com, enters the email, taps Continue, and waits for "Forgot password?" as a marker that the password step is showing. Then it calls scenario.recreate() and checks that the same marker appears again. The test then has to finish the sign-in for real by typing the password, tapping Sign in and waiting up to 20 seconds for a logged-in session. Only then do we know the restored step is usable and not just drawn on screen. No production code changes here. If the test fails, the step-saving code will need a look.